The report-creation data binding class overrides and calls its base class through one-letter method names (`s`, `q`, `o`, `t`, `k`, `v`, `y`, `h`, and `d` on `LiveData`). None of these match the androidx.databinding `ViewDataBinding` API or `LiveData`'s accessor. So the class cannot be built against the real library, and its bindings may never run. It is also very hard to read.

The class should use the library's own method names and signatures, so the framework drives invalidation, rebinding and LiveData observation as intended. The same fix is needed across the app's other binding implementations.

The class builds its views from the array returned by `s(...)` and starts `dirtyFlags` at -1. It then calls `q()`, which sets the flags to 4 and calls `v()`. `o()` reports whether any flags are pending. `t(Object, int, int)` reacts to changes on local field 0. `k()` reads `viewModel.periodText`, registers it with `y(0, ns)`, and pulls its value with `ns.d()`. The view-model setter sets bit 2 and calls `h(4)` and `v()`.

Each of these is a `ViewDataBinding` or `LiveData` member under a name whose meaning is unclear. The real members are `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `updateLiveDataRegistration`, `notifyPropertyChanged` and `getValue`. The `@Override` annotations already claim these are base-class methods. Under the current names they override nothing that exists in the library.

I will rename every call and override to the library names and keep the bodies as they are. I considered an alternative: keep the short names and add forwarding methods in a shared base class. That would leave two names for each operation and still not satisfy the abstract members the framework calls. Renaming is the only option that lets the framework's own rebind loop reach this code.

Two details need care. `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, which is a different parameter order from the current `t(Object, int, int)`. The body only looks at `localFieldId`, so reordering the parameters is safe. `onFieldChange` and `executeBindings` are protected in the base class, and I will declare them protected here. The device-connect and notification-settings bindings declare them `public final`, which is a legal widening, so I will leave those alone. The constructor comment that mentions `q()` must change too, or it will point to a method that no longer exists.

The same renaming is needed in the send, device-connect, notification-settings and time-picker bindings, plus any others in the project. Some of them import helpers with unclear names that have to be replaced. Once renamed, stale imports such as `ConnectionUtils` and the odd `kotlinx.coroutines.flow` imports should go.

A test should pin down several things:
- `hasPendingBindings()` is true right after construction.
- Setting the view model marks the binding dirty and leads `executeBindings` to write the `periodText` value into the label.
- A later `periodText` update reaches `onFieldChange` with local field 0 and triggers another rebind.
- Any other field id returns false.